The live wallpaper (and the music visualizer too) ignores the tunnel speed the user saved in the settings when it starts. It runs at the default speed instead. The stored speed should apply from the very first frame, so the wallpaper matches what the user chose.

Right now the engine's onCreate builds the SettingsHandlerAlien and calls valuesOnCreate first. Only after that does it build the SensorHandler and the RufoWallpaper renderer. Building the renderer sets up the tunnel, and that setup resets the speed (Rufo.zspeed). So the value the settings just applied is overwritten and the default wins.

The fix is to reverse the order. I construct the RufoWallpaper into a local first, then read the settings, then pass the renderer to setRenderer. A comment will record why the order matters. I could change the tunnel setup so it stops resetting the speed, but other code probably depends on that reset, so reordering is less risky. GLActivity has the same problem and needs the same move, to after visual.initialize. The test should store speed "2", let GLActivity start, set zspeed to something else, create the wallpaper engine, and assert zspeed is 4.0 right after onCreate.